The generated binding classes for our layouts (item_cert_install_record, fragment_user_cert, activity_guide and others) extend an unclear base type, p_2, and call g_2.d() in their static inflate and bind helpers. These names say nothing about their purpose, and they keep the bindings from being recognised as ordinary Android data binding classes. Anyone reading or maintaining these files has to guess what the base class and the helper call mean. The bindings should be written against the standard AndroidX data binding types, with their behaviour left as it is today.

Right now ItemCertInstallRecordBinding extends p_2. Each static entry point calls g_2.d() and then delegates. That covers inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. The deprecated overloads cast the result of p_2.inflateInternal with R.layout.item_cert_install_record. The surrounding structure matches the generated ViewDataBinding pattern: a null component passed through, and a deprecated overload that takes an Object component. So p_2 is probably ViewDataBinding, and g_2.d() is probably DataBindingUtil.getDefaultComponent(). Those opaque names are the only real problem here.

I will rename in place rather than add a wrapper or alias. Aliases would keep the unclear names alive and spread the confusion. I am importing androidx.databinding.DataBindingUtil and ViewDataBinding. The class will extend ViewDataBinding. The casts will go through ViewDataBinding.inflateInternal. Every g_2.d() becomes DataBindingUtil.getDefaultComponent(), and its return value stays ignored exactly as now. The comment that names the call gets the new name too. The call order stays the same, and so do the null component, the layout id, the null parent and false attachToRoot in the parentless overload, and the @Deprecated markers. I will make the same rename in ActivityGuideBinding, ActivityIssueInvoiceBinding, ActivityInvoiceDetailBinding and FragmentUserCertBinding. The remaining binding classes and any other users of w1.p_2 or w1.g_2 still need a look, so that no file is left on the old names. The constructor chain into ViewDataBinding also needs checking to confirm it still matches the super constructor.

Tests should check that each binding compiles against ViewDataBinding. They should also check that inflate with no parent returns an unattached root of the right layout, that inflate with attachToRoot true adds it to the parent, and that bind on an inflated view returns a binding of the right type.